Several Java wrappers around the native core have parameter names that misdescribe what they carry. In Canvas, rotate calls its angle argument degreesDelta, and zoom names its two floats prevLayerWidth and prevLayerHeight although they act as scale factors. Similar mismatches exist in ImageLayer.moveShadow and InteractiveCutEngine.addLine. Anyone calling these methods from the name alone risks passing the wrong units or meanings. The wanted outcome is that each wrapper and its native declaration name its parameters for what they actually are, with no change in behaviour.

Canvas.rotate forwards its float angle to the native rotate unchanged, and both declarations call it degreesDelta. The native side probably treats that value as a radian delta, so the name invites callers to pass degrees. Canvas.zoom likewise forwards two floats it calls prevLayerWidth and prevLayerHeight. Since zoom has no current width or height to pair them with, they read as the x and y scale factors to apply, not previous dimensions. I want to confirm both readings against the native implementation before settling the names.

The fix is a rename only: radiansDelta for the rotate angle, scaleX and scaleY for zoom, applied to each public wrapper and to its private native declaration so the two match. I could instead convert degrees to radians inside the wrapper and keep the old name. That would change behaviour for every caller that already passes radians, and the names would still disagree with the native side. Renaming states the existing contract without changing it. Only parameter names change. The JNI binding depends on the method name and signature types, not on parameter names, so the native glue needs no update. rotate still takes prevLayerWidth, prevLayerHeight and prevLayerStrength, which I leave alone.

The same kind of fix goes in elsewhere. ImageLayer.moveShadow gets cornerIndexes and delta in place of rectangle and newLocation, because the array holds corner indexes and HelpShadow passes the difference from the previous pan point. HelpShadow's local variable becomes anchorVertexes. InteractiveCutEngine.addLine's last argument becomes height instead of size. Callers of rotate and zoom still need a look to see whether any pass degrees or dimensions. A test could rotate a layer by a known radian value and zoom by fixed factors, then check the resulting geometry. That pins down units and meaning, since the rename itself changes no behaviour.